The view-binding classes for the game screens still import and call the helper from the old `bindings` package. That helper is being replaced by a renamed class in a `binding` package, and the bindings need to follow it. One affected class binds the accuracy level 13, step 7 fragment: four vertical progress bars and four value labels. Until every binding class points at the new helper, the old one cannot be retired, and the project is left with two names for one job. Every view lookup must behave exactly as it does today.

Right now `AccuracyLevel13Fragment_7_ViewBinding` imports `bindings.ViewBindingUtils` and makes all its lookups through it. The first field, `ac7_progressBar1`, goes through `findRequiredViewAsType(source, id, description, RVerticalProgressBar.class)`. The remaining seven go through `castView(findRequiredView(id, source, description), id, description, type)`. Three more bars use `RVerticalProgressBar`, and the four `ac7_progressValueN_textView` labels use `TextView`. The ids run 2131296367 through 2131296374, as the comment in the class says. Nothing here is broken as such. The problem is the helper's home and name, which are moving to `binding.ViewBinder`.

The work is a straight rename at the call sites. I change the import and swap the class qualifier on every static call, and touch nothing else. The ids, description strings, target types and call shapes all stay exactly as they are, and so do the comments about consecutive ids and separately bound labels. I assume `ViewBinder` exposes the same three static methods with the same signatures as the old helper. That is probably true if it is a pure rename, but I still need to confirm it in the new class before relying on it.

I can see two other routes. One is to keep `ViewBindingUtils` as a thin alias that forwards to the new class, which would let the binding classes stay untouched. That defeats the purpose: it leaves two names in circulation and the old package can never go away. The other is to use the edit as a chance to tidy the calls, for example making every field use `findRequiredViewAsType` instead of the `castView(findRequiredView(...))` pairs. That changes call patterns in a change that should be behaviour-neutral, and it would need the same treatment across many files. I keep the rename mechanical so each file stays easy to check by eye.

One detail needs care: the argument order differs between the two lookup styles. `findRequiredViewAsType` takes `source` first and the id second, while `findRequiredView` takes the id first and `source` second. Both ids and views are plain values passed positionally, so if the new class swapped those orders to make them consistent, the code might still compile and then fail at runtime, or refuse to compile depending on the parameter types. I need to check the new signatures match the old order exactly. The description strings such as "field 'ac7_progressBar1'" feed the error message when a view is missing or has the wrong type, so they must carry over unchanged too.

The same rename has to happen in every other binding class that uses the old helper. That includes the pause fragment, the waiting room, the multiplayer multitasking levels 6 and 10, and `BaseLevelFragment_ViewBinding`. The base class matters most because this fragment's binding extends `BaseLevelFragme…` and relies on it for the required timer, round, pause, hint and failed views. I will search the whole project for any remaining `bindings.ViewBindingUtils` import or qualifier before I consider the old class removable. Any straggler would break the build once it goes.

For verification, the project must compile with no references left to the old helper. A binding test for this fragment should inflate its layout and assert that all eight fields are non-null and of the expected types: `RVerticalProgressBar` for the bars and `TextView` for the labels. A second test should bind against a layout missing one id and check that the thrown message still names the field the same way as before.